Ad networks are registered at startup only for AdTiming and Duad. Hillsmobi has an SDK key type, but the app never sets up a control for it, so Hillsmobi placements can never load. The app should register Hillsmobi whenever a key for it is configured.

At startup, AdvPGManager asks the keeper for an SDK key for the AdTiming and Duad ad types. It adds a control to RenlaLixManager only when a key comes back: PGDuadControl for TYPE_AD_DUAD, and the AdTiming control in the same way. Nothing is done for TYPE_AD_HILLSMOBI, so strategies that name that source have no control to create requests. The fix follows the existing pattern. I look up the key for TYPE_AD_HILLSMOBI and, if it is not null, add a PGHillsmobiControl built with the app, false and the key. This goes before KeepAliveManager starts. When no key is configured, the network is skipped, as the others are.

Hillsmobi probably has no GrowingIO statistic keys. The BaseNativeRequest statistic methods currently dereference mGIOStatistic without a check, so they need null guards and then report to Firebase only. A test should load a Hillsmobi native ad through the control, render it, and confirm that the click and show paths work with no GIO statistic set.